On the service home screen, a few inputs make the flow fail without any message. Entering a decimal cash-withdrawal amount such as "10.5" crashes the amount check instead of showing the usual "Please enter amount" toast. An AEPS status result that has no usable "data" object fails silently when no AEPS initiate has been made from this screen, so the user never sees the message. Either way the user gets no feedback. Both cases should be refused or reported normally, the same way the home screen should handle them.

In ServiceHomeFragment the withdrawal check calls amount.toInt(), which throws NumberFormatException on "10.5" or any other text that is not a whole number. I want those inputs treated like a too-small amount. Parsing with toIntOrNull and falling back to 0 gives exactly that: the existing "< 10" comparison rejects the value and shows the same toast. "9" is still rejected, "10" still passes, and balance enquiry still sends "0". I prefer this to adding a try/catch, because it keeps one rule and one message.

For the AEPS status, the branch tests responseObj.has("data"). That is true even when "data" is an empty string, so getJSONObject then throws. In the other branch, reading the lateinit aepsInitiateModel throws if no initiate happened in this fragment instance. Both exceptions probably end up in a catch, and the alert never appears. I'll test for a real object with optJSONObject("data") != null. I'll also add clientRefId and mobile only when ::aepsInitiateModel.isInitialized, so the status object is still saved, just untagged, and showAlert(message, 3) runs. HomeFragment has the same code and gets the same fix, plus a null-safe wallet sum. Tests should cover "10.5" being refused with the toast while the sheet stays open, and an alert for a status posted before any initiate, both with data:'' and with no data key.